The veterinarian edit screen no longer builds against the current router, logging and data repository APIs. It calls a router method whose name is unclear and reads a logger property that is no longer there. It also saves through a separately imported persistence helper, not the repository's own save. I want the screen to build again and behave as before. Back, save and delete should each close the screen, with failures only logged. A saved veterinarian should also have its updated timestamp refreshed, so downstream sync and sorting see the edit.

Today VetEditController leaves the screen with router.L() in three places: the toolbar navigation click, after the save coroutine returns, and after the delete coroutine returns. It is unclear what L() stands for, and the establishment editor already uses router.popCurrentController() for the same job. Errors go through a logger property. Saving calls saveVeterinarian(vet) on dataRepo, but that resolves to an extension imported from the client persistence database package, not to a repository member. The name field's layout comes from root.findViewById<TextInputLayout> with no null handling.

The sibling controllers, the patient and establishment editors, are moving the same way: popCurrentController(), getLogger(), and repository methods in place of the database extensions. I want this screen to match, so I replace every L() with popCurrentController() and every logger with getLogger(). I drop the saveVeterinarian import and call the repository's own saveVeterinarian, passing updateTimestamp = true so an edit marks the record as changed. Keeping the extension import would leave two competing save paths, and the repository is the one the other screens now use. I assert findViewById's result with !! because first_name_layout is part of this screen's layout, and a missing view means the layout is broken, not that there is a state to handle.

The behaviour has to stay the same. The save coroutine still pops the controller whether saveVeterinarian succeeds or fails, and only logs the failure, as the existing comment says. Delete does the same. The whitespace-only name check still blocks the save before anything is persisted. The delete group stays visible only when vetId is non-null. The load failure path keeps its message but logs through getLogger(). I still need to check that the repository's save signature really takes updateTimestamp and that no other caller depends on the removed extension.

A test should pin down that saving a new or edited veterinarian passes updateTimestamp = true and then pops the controller. It should check that a failed save or delete still pops and logs. It should also check that a blank or whitespace-only name sets the error on the layout and does not save.